Booking times break for timestamps above 2147483647 seconds. The time-formatting helpers and the timestamp comparison parse the value as an int and throw, so such bookings cannot be shown or compared. Separately, the minutes/seconds split returns {0, 60} for exactly 60 instead of {1, 0}. Timestamps past the int range should format and compare like any other, and a 60-second duration should come out as one minute and zero seconds.

Both the formatter near the top of the class and timedate already parse the string with Long.valueOf into lcc. They then parse it again with Integer.parseInt. That second parse is what throws for anything above 2147483647, so lcc is pointless there. The fix is to use the long I already have rather than guard the int parse or catch the exception. Non-numeric text still throws, as before from Long.valueOf, so that behaviour stays the same. The multiplication already uses 1000L, so with a long operand the product stays in long. compareTimeStamp has the same int limit on both arguments, so I switch it to Long.parseLong. Its strict comparison stays: equal stamps still give false.

getPlayTime tests playTime > 60, so exactly 60 falls into the else branch, and its own doc comment admits the result is {0, 60}. Changing the test to >= 60 gives min = 1 and second = 0. Values below 60 keep min at 0. The input stays an int because durations are small. I update the doc comment to match. The booking form probably treats durations of an hour or less specially too, and that is worth a look alongside. Tests should cover three things: a timestamp beyond the int maximum formats without throwing, getPlayTime("60") returns {1, 0} while 125 still returns {2, 5}, and compareTimeStamp works on large values and returns false for equal ones.